Two Robolectric test classes each carry their own copy of the screenshot code: measure the decor view at full display size, draw it to a bitmap and write a PNG. The copies have already drifted. One writes under target/screens/all, the other under target/screens and logs the path. Keep one implementation that both share, and keep each output folder as it is today.

ScreensTest has a private static shot(Activity) that lays out the decor view at the display's widthPixels by heightPixels. It draws that into an ARGB_8888 bitmap and compresses it to PNG under the hard-coded target/screens/all, named after the activity's simple class name. StartApp has a private instance copy of the same steps that writes to target/screens and prints "Wrote" plus the file. The only real differences are the folder and the need to know the path afterwards. So I make ScreensTest.shot public and static, pass the directory in, and return the written File. I keep it on ScreensTest rather than adding a new helper class, since StartApp can simply import it.

The ScreensTest loop passes new File("target/screens/all") explicitly, so its output does not move. StartApp's shot keeps its signature and collapses to printing the returned file for target/screens, and its Bitmap, Canvas, View and FileOutputStream imports go. dir.mkdirs() stays inside the helper, so nested folders are still created. A test should check that both callers still produce <Activity>.png in their own folders and that the returned File exists.